The community list adapter gets its pray-count text color from an odd helper, `y.f`, which it imports from an ExoPlayer DRM package. Resolving app colors has nothing to do with video DRM, and the import ties UI code to a player library's internal class. Color lookups should go through the app's own utilities, with the colors shown unchanged.

Right now `CommunityRefreshAdapter` sets the pray label's text color by passing either `R.color.color_active` or `R.color.color_high_emphasis` to `y.f`, picking by `info.isPrayed()`. `y` comes from `com.google.android.exoplayer2.drm`. Its name gives no hint of what it does, and it leaves the adapter relying on a library class it has no business with. I'll send the lookup through `ColorAndMarketUtils.getColor` from the app's utils package. That keeps the call a one-argument, context-free lookup, so every call site stays a simple swap. The alternative is threading a `Context` in to call `ContextCompat.getColor`, which would touch more code for no gain.

The same import and call pattern shows up in `CrossWordItemLayout`, `QuizItemAnswerView` and the Kotlin `LivrosListAdapter`, so all of them move together. I'll also check the project for any other uses of `y.f`. Behavior should not change. A test should confirm that the prayed and unprayed states still resolve to the active and high-emphasis colors.